On the configuration screen, the check that blocks leaving until a request type is selected fires for every hardware key, not only Back. Pressing volume shows the "Debe seleccionar algún item de tipo de solicitud" toast for no reason. Back, meanwhile, still closes the screen even with nothing chosen, because the check does not stop it. Back should leave only once a request type is selected, and other keys should behave normally.

Right now onKeyDown in ConfiguracionActivity runs isFinActividad() for any key code. When it returns false it shows the toast, and then it always passes the key to super.onKeyDown. So the guard is wrong twice over. Volume and other keys get the warning. Back is never blocked, since super's default handling goes on to close the activity. The fix is to branch on KEYCODE_BACK. For Back I show the toast if nothing is selected and return true, so super never sees it. That matters because handing Back to super would finish the screen anyway. isFinActividad presumably does the finishing itself when a type is selected, but I still need to confirm that. Every other key goes to super untouched. I could have moved this into onBackPressed instead, but keeping it in onKeyDown matches the existing structure.

In ConfiguracionActivityTest I'll add a small helper that dispatches a key down and then a key up. The test sets solicitudesNormales to false in configuracion_app_new and reopens the screen. Back must not finish it. Volume-up must not finish it either. A second Back must then finish it, with nothing changed in between. I still need to check that this case really holds.